Several field, method and local names in the screen classes do not say what they hold. In the puzzle screen, the round count and round index live in fields called height and width. The per-level entry hook is called onPause(int i). The shape toggle is just flag. This misleads anyone reading or extending the game logic. The names should state their real meaning, with behaviour unchanged.

In GameScreen the hook that Screen declares as onPause(int) is really where a round set begins. It queues list entries 0, 17 and 16, and lazily builds picks. picks gets one slot per round, all set to -1, and its length is taken from the inherited height field. Later, sizes[width] picks how many tiles the current round draws. So height is the number of rounds and width is the index of the current one; neither is a dimension. The local flag in the ordering loop means "the next slot wants a tall tile": it is compared against getImageWidth < getImageHeight and flipped after each pick. Renaming is a pure rename, with no logic change.

The fields are declared in Screen, so the base class has to rename them together with every subclass. That means width/height become roundIndex/roundCount and onPause becomes onBeginPlay(int level). While I'm there, the other vague members get renamed too. BoardScreen and GameScreen2 get matching local and field renames. Every override and every caller of the old names elsewhere still needs checking, because a missed override of onPause would stop compiling once the abstract method changes. No behaviour should change, so a test only needs the screens to build. It should also confirm that picks still has one slot per round and that the tile order still alternates shapes.